The avatar-loading code in WelvoLioLevelAdapter calls Glide request options through cryptic single-letter methods (S, j, c). Nobody can tell what placeholder, error or crop behaviour is intended. The calls should read as what they do, without changing how avatars look.

In WelvoLioLevelAdapter, the avatar branch builds a thumbnailRequest from the item's url. It then applies a RequestOptions whose two calls, S and j, both take R.drawable.ic_account, and a second options object from the static RequestOptions.c(). After that it loads into holder.ivAvatar. The nearby comment already says ic_account goes into the request options. Comparing with the other avatar adapters, which follow the same pattern, S is placeholder, j is error and c() is circleCropTransform. So this is a round avatar that shows ic_account while loading and on failure.

I'm switching to the named Glide methods: placeholder, error and circleCropTransform. I'm not rewriting this as one fluent chain, so the apply order and the target view stay exactly as they are. The same renaming is underway in the sibling adapters and in AccountActivity and AccountFragment, and any other files using the short names probably need a look too. There's no behaviour to test beyond a build. A visual check should confirm the avatar still shows the round ic_account fallback when the url fails.